In the inbox detail screen, when forwarding a message fails and the server's reply has no "desc" field, the user gets no failure message. The same happens when loading the detail fails. The user should always see a toast: the server's description if it sends one, and otherwise the generic "转发失败!".

In the two failure branches, the forward response and the HOST_DATA load, the code calls response.getString("desc") and falls back to "转发失败!" only if the result is null. With org.json, getString on a missing key throws JSONException rather than returning null, so the null check never triggers. The exception probably ends up in a surrounding catch, and no toast appears. A reply with only a status and no desc is exactly the case the fallback was written for.

The smallest fix is optString("desc", null). It returns the fallback for a missing key and keeps the existing null check and messages unchanged. Passing "转发失败!" directly as the default would also work, and it is how NoticeDetailFragment now handles its forward result, with "转发失败" as its default. Keeping null plus the ternary, though, changes one call per branch and leaves the wording where it already is. A test should send a failing status without desc and expect "转发失败!", and send one with desc and expect that text.